RecordingGuide, along with the other overlay windows in the game toolkit, writes the Samsung-specific window flag by assigning the samsungFlags field of WindowManager.LayoutParams directly. That field access needs to go through the supported accessor so the overlays keep getting the flag and the code keeps building.

Right now RecordingGuide builds mGuideParams as a full-screen translucent WindowManager.LayoutParams. It then assigns 65536 to the samsungFlags field before setting the gravity to LEFT | TOP. That direct field write ties the class to the field being public on the LayoutParams type it compiles against. The same pattern appears in DalroVelGuide, LockScreenManager and two places in ToolkitSatelite, and they all need the same fix. Otherwise the build keeps depending on the field. The fix is to import android.view.LayoutParamsSem and call LayoutParamsSem.setSamsungFlags(mGuideParams, 65536).

I keep the value 65536 and everything else about the params unchanged. I don't use reflection or drop the flag, because the overlay probably relies on it. The companion edits also switch isNoInterruptionOn to isNoAlertsOn, which probably needs a look in SettingData. A test should check that the guide window still receives flag 65536 with the same layout flags and gravity.